The helper in NorthVPNServiceTest that sends an intent to the service returns as soon as ShadowMobile reports a session config. At that point the service may not yet have registered its network callback. Tests that then grab the callback from ConnectivityManager can race the service and fail now and then. The helper should return only once the service is actually watching the network, or has stopped running.

Right now `send` starts the command and then waits until `ShadowMobile.config()` is non-null or `NorthVPNService.running` is false. The config is probably set when the session starts, which is likely before the service registers its ConnectivityManager callback. `networkChangeRebindsAndFailureStops` reads `getNetworkCallbacks().iterator().next()` straight after `send(null)`, so it can find an empty set and fail intermittently. I'll wait on the state the tests actually depend on instead: `shadowOf(manager).getNetworkCallbacks()` being non-empty, or the service no longer running so failure paths still return. Registration probably happens after the session is configured, which would mean this condition covers the config one too, but I still need to confirm that order in the service.

To use the manager inside the helper, it becomes a field initialised from `app`. The local variable in the rebind test goes away and that test uses the field. `ShadowMobile.tunnel()` appears to be unused, so I'll remove it while I'm in here. The test should pin down that a callback exists the moment `send` returns. It should also check that `onAvailable` leads to exactly one rebind and that a later failure stops the service.